The location geocoder no longer builds against the current Play Services location API or the current location value model. It depends on wrapper packages, uses an unclear accessor on the location result, and passes old field names. It needs to compile again and keep forwarding the last reported location.

Right now LocationGeocoder imports MagicCallback and LocationUpdatesClient from the locationcallback and locationclient wrapper packages. Its callback reads the last fix through result.b, which is an unclear name and not the public LocationResult API. When it builds a LocationValue it passes zipCode, countryIso and country. The model now probably names these zip, countryCode and countryName. The new country property accessors elsewhere use countryCode and countryName, which fits that. I'll alias FusedLocationProviderClient and LocationCallback to the old names in the imports, so the class bodies stay unchanged, and switch to result.locations.

The behaviour stays the same. If locations is empty, lastOrNull returns null and the callback is not invoked. I still need to check that nothing else depends on the wrapper packages and that the FusedLocationProviderClient calls match. A test should feed a LocationResult with several fixes, then one with none. It should assert that only the last fix is forwarded and that nothing is forwarded when the list is empty. It should also check that a decoded address fills zip, countryCode and countryName.